The keyboard's start command promises a PNG of the keyboard, but today it only prints the visible texts and the view's size. It also runs with whatever font is already there, not one made by the font server from the bundled letters, and it never exercises what the keyboard is for: typing text and sending it into a chat field as an image. It should generate the font first, type "Hi 2" on the real keys, save a picture of the keyboard, press send, and confirm that the editor received a real PNG, saving that image too.

Right now the test builds a FontKeyboardService with Robolectric, calls the hidden doStartInput through reflection with a BaseInputConnection that records commitContent calls, shows the window, idles the main looper, and searches below android.R.id.inputArea for the TLKeyboardView. It prints visibleTexts and the width and height. The doc comment mentions a PNG, but nothing is ever written, the committed list is never checked, and no key is pressed, so the send path, which turns typed text into an image, goes untested.

First comes the font. I want the picture to show letters the font server actually makes, so before the editor starts I call FontManager.initialize and then subscribe to FontManager.generateFont, storing either the value or the error in one variable. Because the work finishes on the main looper, I loop: idle the looper, sleep 20 ms, and stop once a result arrives or 60 seconds pass. I print the outcome and do not assert on it, so the screenshot still gets made if the server cannot be reached. I also null out SharedPrefsManager.instance first. Its singleton lives for the whole process, so if I keep it, drawings and state from earlier tests would probably still be in it.

Next, the window has to behave the way it does on a device. On a real bind the system hands the input method window a token before startInput and showWindow. Without one the dialog window probably cannot be shown or laid out the way it is on a device, and then clicks and drawing would not be trustworthy. So I call the window's private setToken with a new Binder, then doStartInput, then showWindow. I also widen the view search to the whole decor view and pass it a predicate. That gives one finder for the keyboard itself and for keys by label, and I no longer depend on inputArea being the parent.

For typing, I would rather press the keys a user sees than send key events, because routing through the keyboard's own listeners is what I actually want to check. The tap helper finds a shown TextView with an exact label and skips R.id.editText, since the keyboard's own text field could hold matching text. It then climbs to the first clickable ancestor, because labels often sit inside a clickable key container, and idles afterwards. Some keys are easier to reach by id, caps and sendButton for example, so there is a separate tapId. "Hi 2" goes in as caps, H, caps, i, then the space label from R.string.layout_keyboard_space, then the "123" layout switch and 2. I press caps a second time on the assumption that it latches rather than releasing after one letter. That is worth checking against how the service handles shift.

After typing, I write the keyboard bitmap to target/screens/keyboard.png by drawing the view onto a canvas the size of the view. Then I press send. The editor reports image/png as a content MIME type, so the keyboard should commit content and not text. I take the single entry in committed, which also asserts that exactly one commit happened. I resolve its content URI under the service's filesDir by removing the "/files/" prefix. This assumes the keyboard's provider exposes files under that path, which I still need to confirm. I read the bytes and check the PNG signature in the first four bytes.

So the test pins down three things: the send button produces exactly one content commit into an editor that accepts PNG, the file behind that commit is a PNG, and both images land on disk for a person to look at. I also print the committed MIME type and URI. The connection becomes private because nothing outside Editor needs it.